The getView code in LazyAdapter is hard to read. Its local variable names do not match what they hold. Each row is called `song`. The chat id is `idDefi`, and the age value is `dateInitial`. The photo URL is `defi`. Choosing the placeholder also runs through a confusing nested comparison to tell male from female. I want the names to say what the data is and the placeholder check to read plainly, with the displayed text and images unchanged. InboxAdapter has the same patterns and should be cleaned up the same way.

Right now getView takes a `HashMap` row from `getItem(position)` and stores it in `song`. It then reads the keys into locals whose names mislead. `idDefi` holds the "idchat" value and `dateInitial` holds "age". The profile URL built from `downloadUrl` is stored in `defi`. When `photo` is "2" or "3", the code picks the male placeholder with `"1" == if (photo == "2") "1" else "2"`. That expression is true exactly when `photo == "2"`, so it can become that direct comparison without changing behavior. The else branch then still loads the female placeholder when `photo` is "3". Anything else still loads `"$downloadUrl$idchat.jpg"`.

This is a pure rename and simplification, so I keep the key lookups exactly as they are. Some keys are odd, for example `lastSeenTitle` reads "country" and `country` reads "li". The names `lastSeenTitle` and `country` could be clearer too, but I'm limiting the rename to the clearly wrong ones. Null handling stays the same. The "country" value still goes through `orEmpty()`, and a null age still prints as "null" through the `%s` format together with `countryFlag`. InboxAdapter gets the matching renames: `row` instead of `song`, `idchat` instead of `idDefi`, and `photoUrl` instead of `defi`. Its placeholder check gets the same simplification, and both `ilotrTextView` and `ilotr2TextView` get the renamed id. There, `dateInitial` really is the "datei" value, so it keeps its name.

A test should pin the mapping from `photo` to an image in both adapters. "2" should give `unknmale`, "3" the female placeholder, and any other value, null included, the `idchat`-based URL. It should also check that the text fields show the same values as before for a sample row, including a null age.